The shared highlight-overlay base class that the dictionary guide builds on is getting a cleaner, more descriptive API: new names for its paint setup, its drawing hook, its canvas and its highlight rectangle, its show method and its listener. Until the dictionary guide and the word book screen that shows it are moved onto that API, they will not build. The guide must still look and behave exactly as it does now: the same arrow, hint and confirm images in the same places, shown only once.

Right now DictionaryCoverView calls super.setupCover() in its init block and overrides drawCover(). That override draws three bitmaps onto mEraserCanvas. The arrow and the dictionary hint are placed relative to mRect's bottom edge, and fall back to 0 when mRect is null. The confirm image is centred horizontally and sits 96dp above the screen bottom. The base CoverView is being reworked so that paint setup, the guide-drawing hook, the drawing canvas and the highlight rect have new names. The subclass refers to every one of the old ones, so it breaks. I will simply move it onto initPaint(), drawGuideIcon(), canvas and rect. Keeping aliases for the old names in the base class would only leave two vocabularies to maintain.

The drawing logic stays as it is. canvas?.drawBitmap still skips drawing when the canvas is null, and rect?.bottom ?: 0f keeps the top-of-canvas fallback. The BitmapDrawable casts still throw if resources is null or a drawable is not a bitmap. That is existing behaviour and not something this rename should touch.

WordBookFragment has to change along with the view. It reads and writes the shown flag through DictionaryCoverView.getHasShowKey() in place of key, and both the check and the write must use that same accessor. Otherwise the guide would reappear every time. It also calls showHighlight with a CoverView.CoverListener whose onFinish(inRect) replaces onViewClick. While I am there, the user id for word deletion comes from the account module now, not the learn module.

A test should pin down that the guide appears once and stays hidden after the flag is set. It should also check that the images draw at the same offsets from the rect bottom as before, including the fallback when rect is null.